If LivingInfoDialog is shown without a click listener, tapping the submit button crashes because nothing checks for a missing listener. Because the dialog is non-cancelable, it should instead close itself in that case, so callers that only want to show the information need not register a listener.

Right now the submit case in onClick always calls listener.onClick(this,false,1). When no listener has been set, that call throws a NullPointerException. The constructor calls setCancelable(false), and the comment says an outside tap doesn't close it either. So even without the crash, a listener-less dialog would have no way to be dismissed at all. The fix is to guard the call. With a listener, I keep the current behaviour, where the listener gets the dialog and decides whether to dismiss it. Without one, the dialog calls dismiss() itself.

I'd rather not make the dialog always dismiss itself, because existing listeners may rely on keeping it open. I'd also rather not require a listener up front, since a fallback is simpler for callers. I also need to update the comment near setCancelable, since the submit button can now close the dialog. A test should cover two cases. Without a listener, clicking submit dismisses the dialog and doesn't throw. With a listener, clicking submit calls it with false and 1 and leaves the dialog showing.